An operator feed item with no pubdate crashes when its date is read, because the missing value is never checked. Items with an unparseable pubdate already fall back to the current time. A missing pubdate should get that same fallback, so incomplete feeds stop failing.

In OperatorItem the date is built by parsing with a SimpleDateFormat using "EEE, dd MMM yyyy kk:mm:ss Z" in Locale.US and calling format.parse(pubDate.toString()). A ParseException is caught, logged and replaced by new Date(). When pubDate is null, the toString() call throws a NullPointerException. That exception is not caught, and the comment in the catch block admits a missing pubdate is not handled there. So one item without a pubdate probably breaks whatever is reading the feed.

I'd rather test for null up front than widen the catch to NullPointerException. A broader catch would hide unrelated bugs, while a null check states the case plainly. A null pubdate now skips parsing and takes new Date(), matching the unparseable case. The catch comment needs rewording to say both cases share the fallback. A test should check that a null pubdate gives a current-time Date and does not throw, and that a valid RFC-822 string still parses to the right instant.